Scripted play on the field sometimes loses a step. A key pressed while the enemies are moving is ignored, so the player stays on the same node and every later step of the script goes out of sync. Each step should reliably move the player one node.

Right now `step` presses the key once and then calls `awaitField`. The field takes keys only between the enemies' moves. If the press lands while they are moving, it does nothing, `awaitField` still returns, and the script carries on as if the player had moved. Every later step then starts from the wrong node. Adding a fixed delay before pressing would be fragile. The field's own position, `Field.fx` and `Field.fy`, shows directly whether the step happened.

So I first wait for the field to settle and record `fx`/`fy`. Then I press the key, wait again, and return as soon as the position has changed. If it has not changed, I press the same key again, for at most three attempts, so that a key that truly cannot move the player does not loop forever. One edge case: a key that legitimately leaves the position unchanged, such as walking into a wall, is now pressed up to three times, which is probably harmless. A test should check that a press dropped during the enemies' move is retried, and that after three failed attempts `step` returns.